Analytics calls across the app still go through DravetraAnalysisManager.getInstance(). That is no longer how the analytics layer is meant to be reached. Every tracking call, including the coupon list view and close events in CouponSelfTabActivity, should use the manager's current accessor so events keep flowing consistently.

CouponSelfTabActivity fires two tracking events today. One is a "coupon_list" view event when the content panel animates in. The other is a "close" click event when iv_close is tapped, sent just after the CouponResultEvent post and before setResult(RESULT_OK). Both use DravetraAnalysisManager.getInstance().track(...). The analytics manager now exposes getDravetraAnalysisFactory(), and callers elsewhere are moving to it: the checkout activities, the coupon item adapter and the Nuvei web page all switch their track, trackEvent, trackEvents, logEvent and logScreen calls the same way. So this file should follow.

The change is a plain swap of the accessor. The TrackEventBuilder contents, the event names and the cart2id param all stay as they are. The close path keeps its order of posting, tracking, setting the result and finishing. I'm not wrapping the accessor in a local helper, because a uniform direct call matches the other callers. I should still check that the factory's track method takes a TrackEventBuilder just as before. I also need to make sure no getInstance() callers remain in files I haven't touched. A test should check that opening the dialog and tapping close each send exactly one event, with the same name, category, action and cart2id as before.